Two helper methods in StringUtils assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is now.

In StringUtils, the method that builds the phone URL span creates a URLSpanModel from urlSpanPhone, startPoint and endPoint. It stores that in urlSpanModel and then returns it. The HTML-stripping method does the same: after the null check returns an empty string, it removes tags and "&nbsp;" from pHTMLString, puts the string in result, and returns result. Neither temporary is used for anything else, so each one is just an extra line. This is the redundant-local-variable pattern that linters flag.

The fix is to return each expression directly. The constructor arguments, the regex replacements and the null-to-empty-string guard stay the same, so every caller gets identical values. I considered changing other code in the class, but that would mix behaviour changes into a pure cleanup, so I am keeping it to these two returns. No new test is needed, though existing tests for tag stripping and span positions should still pass unchanged.